The subject-score submission handler, like the other HTTP response handlers, extends an opaque class, com.a.a.a.f, and overrides callbacks that are all named a. Nothing in the code says which callback runs at start, on failure or on success. The handlers should use the async HTTP library's readable response-handler API, with clearly named lifecycle callbacks, and behave exactly as they do now.

Right now SubjectScoreResponseHandler extends com.a.a.a.f and overloads a three ways. The no-argument a() shows the progress dialog. The a(int, Header[], byte[], Throwable) overload dismisses the dialog and shows a toast such as "网络错误" in one of its branches. The a(String) overload dismisses the dialog and handles the result; the class comment says it closes the activity with result 100 on success. Each override calls super. The meaning of each overload can only be guessed from its parameters, and the same unclear naming appears in the list, expert and confirm-info handlers.

I plan to rebase the handler onto com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess(String). I keep every body as it is, including the super calls, so dialog handling and messages do not change. I am not going to wrap the base class in a helper of my own, because a direct rename matches the sibling handlers, which are moving the same way. Renaming a method with @Override in place would not compile unless the new name really overrides something in the base class. I still need to confirm that the library version in the build provides onSuccess(String), and that the callers that create these handlers still compile. A test should check that the dialog is shown on start, dismissed on both success and failure, and that success still finishes the activity with result 100.